The user picker dialog misbehaves around searching. Submitting a search can leave the list showing stale rows, and pages of the full user list that are still loading can be merged into search results. Rotating the device while the dialog is open also loses its action button text, and may crash. Search results should show only matches for the current query, and the dialog should survive recreation.

On submit, the fragment calls `data.clear()` but never tells the adapter, so the RecyclerView is out of sync with its backing list until the next insert. That can show stale rows or trip an inconsistency error. Neither the submit path nor the text-change path sets `isLoading`, so while `DM.searchUsers` is pending a scroll can probably request another page of the plain list. The callback that handles such a following page then hides the spinner and appends to `data` regardless of whether a search has started since. I'll call `adapter.notifyDataSetChanged()` right after clearing and set `isLoading = true` alongside `newSearch`. In that page callback, after the visibility check, I'll return early when `oldQuery` is non-empty. The early return drops a late page instead of trying to match pages to requests, which is enough here because a non-empty query means the visible list belongs to search.

`actionText` is probably a lateinit value set by whoever opens the dialog, so recreation loses it. I'll write it in `onSaveInstanceState`, guarded by `::actionText.isInitialized`, and read it back in `onCreate`. Tests should check that a stale page never lands in search results, that clearing updates the adapter, and that `actionText` survives a configuration change.